The sticker decode task refers to libGDX file handles through short, unclear names like com.badlogic.gdx.d.a_2 with methods i() and k(). This makes the code hard to read and maintain. It should use the normal, readable libGDX file API names, and its behavior should stay the same.

StickerDecodeTask keeps a com.badlogic.gdx.d.a_2 source. In run() it calls source.i() to get the bytes and builds a Pixmap from them, then hands the result to ImageCache with the sticker id. When anything throws, it calls source.k() and removes the id from cache.stickerTasks. From that usage, i() reads the file's bytes and k() deletes the file, which matches FileHandle.readBytes() and FileHandle.delete(). The same opaque type shows up in the logo and avatar decode tasks, in SkinCache, and in HttpRequest, so I'm changing them all together.

I'll import FileHandle, retype the field and the constructor parameter, and swap in the named methods. Nothing about control flow changes: a decode failure still deletes the cached file and drops the id from stickerTasks. Whatever builds StickerDecodeTask probably inside ImageCache needs a look so it passes a FileHandle. A test should check two things. A valid image reaches onStickerDecoded. A corrupt file gets deleted, and its id leaves stickerTasks.